The class-list adapter that fills each row (title, school time, class time, cost price, pre-price) talks to AQuery through single-letter method names like a, b, c and e. These are unclear to read and probably do not match the AQuery API the project now builds against. The adapter should use the library's readable calls, with every row rendering exactly as it does today. The same rewrite is happening in the other screens that use AQuery.

Today getView rebinds the shared query to the recycled convertView with query.a. It then selects each holder view with b, sets text with a, and reaches the underlying TextView with c to call setTextSize(14). When info.getPrePrice() is empty or null, it hides the pre-price view with e(View.GONE). The names say nothing about intent, and other screens are moving to the named AQuery methods. So the adapter has to change too, or it probably will not compile against the same library. The mapping is one to one: a(convertView) becomes recycle, b becomes id, the text-setting a becomes text, c becomes getTextView, and e becomes visibility. The other files apply the same mapping, plus a few more: a(id) becomes id, a() becomes visible, and a(this) becomes clicked.

I keep the (CharSequence) casts so text resolves to the CharSequence overload. The getTextView().setTextSize(14) chain stays, so cost and pre-price keep their size. The school-time string is still built as the R.string.class_time label followed by getSchoolTime(). I am not changing any branching or layout behaviour here. This is purely an API rename, so I leave the TextUtils.isEmpty check and the existing calls as they are. A test should bind a ClassInfo and check three things: the title and class time are set, the time and cost strings carry their label prefixes with the cost string at size 14, and an empty or null pre-price leaves that view GONE while a non-empty one gets the R.string.pre_price prefix.